The app has no way to ask the server for the user's price-warning list. It keeps warning ids, the last warn id and a warn version, but nothing fetches the list itself, so warnings set elsewhere or earlier never reach the device. The app should request the list on demand so the push side can pick up the reply and show the user's current warnings.

Today AppConfig only stores warning state through setWarningId, setLastWarnId and setWarnVersion. No request goes out for the warn list, so the push handling (PushManagerNew) has nothing to parse. The server expects the query as a 3507 sub-command carried inside a 3002 wrapper. That wrapper starts with kind byte 3 and holds the sub-packet framed as id, length, flag short, tag int, then body. RequestPacket is gaining setFlag and addSubPacket to write exactly that framing, so I build the 3507 body and let the wrapper frame it. I won't hand-write the bytes here. The body carries, in order: the user code, the account type, the uid, the trade session key, the client id, an empty string and an int 1. The order has to match what the server reads, so it should be checked against the protocol rather than guessed.

I put the method in AppConfig because the warning state already lives there and getRequestToken supplies the tag. It sends through NetworkManager as a BEFRORE_LOGIN NioRequest, so it can go out before a full login. The reply is left to PushManagerNew; that parsing path still needs a look to confirm it handles 3002/3507. Edge cases: a null session key or user code before login, and whether writeString copes with null. A test should check the wrapper's byte layout: the kind byte 3, the sub id 3507, the length of 2 + 4 + body, the flag 1, the token, and the fields in order.